The upload thread still relies on the app's own upload bean classes and on the app-local internet helper. Those upload models now live in a separate upload module, and network detection lives in the shared common utilities. The upload thread needs to move onto them so that these duplicates stop being used and the request keeps reporting the device's network type.

Today FTPUploadThread imports UploadBackBean and UploadTokenBean from the app's model package. It fills the "networktype" field of its upload request from IntenetUtil.getNetworkStateName. The upload models now exist under com.norridex.duke.duke_upload.model with the same getters and setters. So switching the imports should be enough for the thread's token and response handling to compile, provided it only uses those accessors. Both beans box their sizes as Long, so any place here that unboxes uped_size or slice_size still needs a look for null.

For the network field I use NetworkUtil.getNetworkType from the shared utilities rather than keeping the local helper. It returns NONE, WIFI, 2G, 3G, 4G, or MOBILE for other mobile subtypes and non-mobile connections. I am not sure these strings match what IntenetUtil produced. The server side, and any other callers of IntenetUtil, probably need checking. A test should pin down the value sent for no connection, wifi, and an LTE or unknown mobile subtype, and that a resumed upload still sends the earlier token.